In the due-date (splatnost) wizard, the "balance to date" browser and the due-date report ignore what the user picks. The date and the six criteria are set on the business logic, but the query runs with stale parameters. The output should match the selected date and criteria.

In the wizard, the balance-to-date action creates the browser form. It casts its VoBL to SaldoKdatuBLImpl and calls setDatum with the date from datumDF. Then it marks the table for refresh and shows the form. The report action works the same way: it calls setKriterium1 through setKriterium6 on the BL, then passes bl.readAll() to UctoReportChooser. The setters probably store only the raw values. The query parameters the BL actually uses are built elsewhere, likely once when the BL is created. So the new values never get into the query.

I'll call rebuildParameters on the BL right after the setters, in both places, before the refresh or readAll. I could make every setter rebuild, but that would rebuild six times for the criteria. One explicit call after all the values are set is simpler. I still need to confirm that rebuildParameters exists on both BL classes and does not reset the values just set. A test should pin down that readAll, and the refreshed browser, return rows filtered by the chosen date and criteria, not by the defaults.